The stock detail screen's callbacks and click listeners reach their host fragment through a type named ResultListener, while the periodic refresher already uses StockNewFragment. The tab-state fields and refresh method also have vague names. I want one clear host type and clearer names throughout, so the screen is easier to follow.

Today EmotionCallback casts owner.getParentFragment() to ResultListener before calling showMessage. That cast sits inside a try that drops any exception, so a wrong parent type silently loses the emotion message. CashFlowFragment.loadData makes the same kind of cast for showTip, but with no guard. The tab listeners, ClickDelegateListener, StockNewsLoadCallback and HoverScrollListener2 all hold a ResultListener and poke at its fields, such as tipLayout, stockCode and topTabs. PeriodicFragmentRefresher, by contrast, already checks for StockNewFragment. I will type every one of these against StockNewFragment and update the EmotionCallback comment so it names the type the cast now expects. Wrapping the host in a narrower interface would not fit, because the helpers reach directly into its fields.

While I am touching these classes, I will rename bottomTab to bottomTabIndex and selectedType to klineTabIndex. I will also rename refreshData to refresh on both StockNewFragment and MarketFragment. The fragments that declare these members need the same renames, and any other callers still need a look. A test should check three things. The daily, weekly, monthly and intraday listeners should set klineTabIndex to 1 through 4. Money flow and status should set bottomTabIndex to 1 and 2 and toggle tipLayout. HoverScrollListener2 should page news only when bottomTabIndex is 4.